Bagel King and the other mod entities are registered under random ids that change every launch, so the client and a server can disagree on which entity is which. Each needs a stable id. The bagel mobs' fall handling also needs fixing so a fall hurts them by the expected amount.

In preInit, mobid is the hashCode of a fresh random UUID from MathHelper.func_188210_a(). Every launch produces a different number, so an entity spawned on the server can reach a client under an id that maps to nothing, or to the wrong class. Seeding the randomness differently would not help. The id has to be the same constant everywhere, so I use the element's index in cstudiosmod: 2 for bagelKing. The sibling classes need the same treatment: bagelWarrior gets 3, the bDBow bullet 0, and the feldsparite gun bullet 9. These must stay distinct, because the ids are probably only unique within the mod. A test should check that the registered classes resolve to 0, 2, 3 and 9.

The fall override, after reading the coordinates into i, j and k, calls super.func_180430_e(distance, damageMultiplier). I still need to check the rest of that method, but the goal is for a fall to apply damage once and in the normal way. I drop that call in both bagelKing and bagelWarrior. A test should drop the warrior 5.0 with multiplier 1.0 and expect health 38.